The LoyaltyLion fragment breaks two formatting conventions. Its imports are out of order: io.realm.Realm sits ahead of app.task.ActionTask. The Javadoc on its WebView client's shouldOverrideUrlLoading is one line that runs past the line-length limit. The file should be reformatted to match the style the rest of the codebase uses, with no change in behaviour.

In LoyaltyLionFragment the imports mostly run in alphabetical order, but io.realm.Realm comes before app.task.ActionTask. The cause is probably that the Realm import was added by hand rather than by the formatter. Separately, the comment on shouldOverrideUrlLoading ("The pages' sign-in and sign-up links open the app's own screens...") is one long single-line Javadoc. I'll move the Realm import below ActionTask and rewrap the Javadoc into a multi-line block with the same wording.

This is purely cosmetic. Nothing about URL matching, the /account/login handling, or the ResultCallback wiring changes. The same drift shows up elsewhere. SmileIOFragment has the identical one-line comment, and a requests query class has ScalarValue imported ahead of ProductFragments. I'm fixing those the same way so the wording and wrapping stay consistent across files. No behavioural test applies. The check is that the code still compiles and that a formatter or lint pass now reports nothing on these files.